The log tag "ECOTWILED 1x4" is hard-coded in every report parser. Message codes, request IDs and mode numbers are also bare literals scattered across classes. Renaming the tag, or keeping message IDs consistent between sender and handler, means hunting down every copy. I want one shared definition of each so they cannot drift apart.

Right now tConfig logs its ReportID mismatch and its length mismatch under the literal "ECOTWILED 1x4". The same string is duplicated in tDevice, tInfo, tSchedule, tExpert and tExpertWeather. Comm has the same kind of duplication. It builds requests with raw 0x81, 0x82 and similar values instead of each class's ReportID, and it posts handler messages with what = 0 through 5. The activity's mode menu switches on raw 0 to 4. Because nothing ties these literals together, a change on one side silently breaks the other. I'm routing every log call through a single tag owned by the activity, TWILED.TAG. I prefer that to a private constant per parser because the whole app should log under one name.

In tConfig only the two Log.d calls change. The parsing order, the e flag and the length check stay as they are. The same swap happens in the other parsers. The Comm and mode-constant edits go with it. A test should check that each request still sends the same hex byte as before and that each handler message still reaches its matching display case. I still need to look at whether the handler's switch has been moved to the new constants too.